Broadcasts that our server sends through the IM never reach the user: the main screen ignores them. They should appear as a banner in a float window over the app, after the user is asked for the overlay permission. The close and confirm buttons on that permission dialog must still work.

Today this listener sets the static `cancelled` flag on the old `loading.LoadingDialogHolder` and dismisses its `dialog`, an `AppDialog`. The broadcast banner needs a holder in `app.broadcast` that owns the float window and the permission prompt. That holder is Kotlin with its state in a companion, so from Java I reach it through `Companion` accessors. The dialog it holds is now an `AlertDialog`, obtained with `getPermissionDialog()`. I could keep the old holder next to the new one, but two holders would drift apart. So I point this listener, and `ConfirmDialogClickListener`, at the new one.

Closing the dialog now records the choice through `setFloatPermissionGranted(true)`. That flag probably decides whether the prompt is asked again. It is still set when no dialog is held, and the null check before `dismiss()` stays. The test host resets `floatPermissionGranted` to false for each new process. It answers the overlay-settings intent by granting draw-overlays. It also counts `TYPE_APPLICATION_OVERLAY` windows among the popups and draws them into the screenshot. A test should pin three things: closing the prompt dismisses it, the flag ends up set, and an incoming broadcast shows the banner over the main screen.